The "book" glyph in the icon-drawing code copies the centre coordinates into two throwaway locals, kx and ky, before building its path. No other glyph branch does this. They all work directly from cx and cy. The extra aliases add noise and make the book branch look as if it draws around a different anchor. I want the book branch to match the others by using the shared centre directly, with the rendered open-book icon left exactly as it is.

Right now the "book" branch declares `float kx=cx, ky=cy` next to the Path L. It then writes every moveTo, quadTo and lineTo in terms of kx and ky. The branch draws two mirrored page outlines. Each starts at the spine top (centre, 0.7·s above), curves out to the outer corner, runs down the outer edge and curves back to the spine bottom. A final line closes the spine, and the whole path is stroked with p. Since kx and ky are only ever assigned cx and cy and never change, they are pure aliases. The "bmark" branch and the others use cx and cy directly, so the book branch is the odd one out.

I'll drop the two locals and substitute cx for kx and cy for ky in every path call. Every offset stays the same: the ±0.6·s, ±s, −1.1·s, −0.8·s, +0.5·s, +0.8·s, +0.9·s and −0.7·s multipliers, the two moveTo sub-paths and the closing lineTo to the spine top. Because the substitution is value-for-value, the generated Path is identical and nothing else has to change. The paint setup, s, and the other glyph branches stay untouched. I considered hoisting kx and ky into a shared helper for all glyphs, but that would be more churn than a readability fix needs.

The edge case to watch is a typo while swapping names, for example writing cx where the y coordinate belongs or flipping a sign. I'll compare each call's operands carefully. A check should confirm the book icon renders pixel-identical at the same cx, cy and size: both pages symmetric about the centre, and the spine meeting at top and bottom.